When a cafe page is open and the device is rotated, the page loses part of its state. After you mark a cafe as 行った with the star, turning the screen leaves the star looking inactive. The status dialog offers 行った again as if nothing had been chosen, and sharing the cafe sends text without the cafe's name. This happens on the standalone cafe page and on the cafe detail shown inside the latest cafes list. After rotation, both should keep the star's status, the dialog's choices and the full "name + link" share text exactly as they were before the turn.

Today both StoreDetailActivity and StoreDetailFragment keep only the ShopDetail across recreation, under "key.store.info". The comments say a restored ShopDetail is reused without another network call, and in the fragment that happens when an earlier load finished before the state was saved. The fields that the load callback normally fills are not saved. In the fragment these are storeName, built as the name plus a trailing newline, and bookmarkStatus. In the activity they are shareText and bookmarkStatus. So when the load is skipped after a turn, those fields keep their defaults. The share text then lacks the name, bookmarkStatus is 0, the dialog treats 行った as still choosable, and nothing activates the star until a later favorite change updates it.

One fix is to always refetch after recreation, which would fill everything through the existing callback. That throws away the deliberate reuse of the saved ShopDetail and costs a network round trip on every rotation, so I'd rather save the two missing values next to the ShopDetail. I'll put them in onSaveInstanceState and read them back where storeInfo is restored. The share string goes under "key.store.name" with an empty default, and the status under "key.bookmark.status". I'll use the same keys in the activity and the fragment so the two stay parallel.

Restoring bookmarkStatus isn't enough to fix the star, because the star is a menu action view. When state is restored in onCreate, the view found by R.id.action_bookmark doesn't exist yet. The fragment's own comment admits that view can be null and that the star then stays inactive. The view is created only after onCreateOptionsMenu returns. So at the end of each onCreateOptionsMenu I'll post a runnable to the window's decor view. It looks the star up again and calls setActivated(true) when bookmarkStatus is nonzero and the view exists. In the fragment that lookup goes through the activity's decor view. I'll also reword the fragment's comment about the null view, since the star will now be shown once the menu is made.

There are some edge cases. If the first load never finished, storeInfo is null and the fetch runs again. The saved strings are then empty or 0, and the callback overwrites them, which is fine. The posted runnable only ever activates the star and never clears it. A status of 0 therefore leaves the view as the existing code left it. I should check that nothing else expects the star to be reset on menu recreation. The null check on the view covers menus that lack the item.

The test should cover both screens, because the fix lives in two classes. On StoreDetailActivity, opened for cafe 8, it sets 行った through the star's menu item and the dialog's btn_visited, then waits for the confirmation toast. It then recreates the activity and idles the main looper so the posted runnable runs. After that it asserts three things. The star's compound drawable state matches state_activated. btn_visited is disabled in the reopened dialog. The chooser's wrapped EXTRA_TEXT equals "くるみ珈琲\n" plus webBaseUrl and "/c/8".

The same helper then runs on RegisteredStoreListActivity, after clicking the 港のカフェ row and waiting for its description to appear, and expects the /c/4 share text. A share target has to exist for the chooser to be produced. So the test registers a fake activity for ACTION_SEND with text/plain in the shadow package manager, which needs the ComponentName and IntentFilter imports.